The business screen shows a stale review status. Once the approval status is first read, later updates to the enterprise info, such as after paying the membership fee or submitting a new application, still show the old state. The screen should always reflect the latest status from the server.

Right now the approve_supply parse only runs while approveStatus still holds its initial -2. After the first enterInfo arrives, the value is frozen for the activity's lifetime. Later deliveries still refresh isEnterPay and enterPayNumber, but the switch that toggles noLayout and the other status views keeps acting on the old status. So after a payment result or a second observer firing, the screen keeps showing the earlier state. The fix is to parse approveStatus from every enterInfo, which drops the guard. The alternative of resetting approveStatus to -2 before each refresh would be scattered and easy to miss.

The parse still throws NumberFormatException on non-numeric approve_supply, and that behaviour stays as it is. A related fix probably goes in the store application screen, where a fee like "0.50" was truncated to 0 and skipped payment. Tests should pin that a second enterInfo with a different approve_supply switches which layout is visible.